The Firebase device-id setup in the register, main and login screens stores the instance id in a one-use local before reading the token, which adds noise. The comment above getKeys() also speaks of "both calls" when only one call follows. Both should read plainly.

In RegisterActivity.initializeComponents the token is fetched into instanceIdResult and then turned into deviceID on the next line. The local is used once and adds nothing. MainActivity and LoginActivity follow the same pattern through the token property. Folding each into one expression keeps the same getToken() call and the same toString() or template conversion, so behaviour does not change. The existing comment about a null token becoming the text "null" still holds and stays. That null handling is a separate issue and needs its own look. I am not fixing it quietly here.

The comment above getKeys() says "Both calls start when the screen opens", but getKeys() is the only call under it. I am rewording it to describe just the key request and the empty list before the reply comes back. In MainActivity, the elevation note on sideMenu is stale and can go. Since nothing functional changes, a build plus the existing screens opening normally should be enough to check this.